The image crop screen refers to its helpers through short, unclear names such as `g.d_2`, `g.t.b.a`, `m_2`, `k_2` and `f_2`, instead of the libraries they stand for. The lazy dialog holders, the dialog button callback, the unit return value, the null check and the status bar setup are hard to read and maintain this way. The same clean-up is under way in other activities. The screen should use the real Kotlin standard library and ImmersionBar types directly, with behaviour unchanged.

Right now the activity holds its `LoadingDialog` and `ConfirmDialog3` in fields typed `g.d_2`, built by `g.a.c` from anonymous `g.t.b.a` objects whose `p()` method makes the dialog. When `imagePath` is null or empty, the error dialog gets the `data_init_failed` message and an `i_know` button whose callback calls `onBackPressed()` and returns `m_2.a`. Otherwise the status bar is set up through `f_2.w(this)`, checked with `k_2.b(with, "this")`, and then styled with `q`, `b` and `h`. From how they are used, these names clearly mean a lazy holder, a no-argument function, the unit value, a non-null check and the ImmersionBar builder.

I will write those meanings out directly. The fields become `kotlin.Lazy` created with `kotlin.LazyKt.lazy`. The anonymous classes implement `kotlin.jvm.functions.Function0` and override `invoke()`. The callback returns `Unit.INSTANCE`. The status bar starts from `ImmersionBar.with(this)` and is checked with `Intrinsics.checkExpressionValueIsNotNull`. The imports change to match. I could add local aliases or wrappers to keep the short names working, but that would only hide the problem. The other activities in this clean-up move straight to the real library types, so this screen should match them.

Some things stay as they are for now. The chained calls `q`, `b` and `h` on the builder keep their short names. I still need to check that they resolve against the ImmersionBar version the project uses, or decide to rename them in a later pass. I also need to confirm that `g.a.c` had the same locking mode as the default `LazyKt.lazy`. It probably did, since the consumables screen passes `LazyThreadSafetyMode.NONE` explicitly where that mode is wanted. `ConfirmDialog3.setButton` must accept a `Function0`. That depends on the widget's own declaration, which belongs with the other files in this move.

A test should lock in that behaviour does not change. An empty or null `imagePath` must show the error dialog with the `data_init_failed` message. Tapping `i_know` must trigger back navigation. Neither dialog should be created until it is first used. On the normal path, the status bar must get `image_crop_status_bar_color` and the rest of the builder setup.